The scene-node touch helpers have names that say "in view", so they read as checks on whether a node is visible on screen. Callers actually use them to mean "a press landed on this node". Rename them and fix the comments so call sites say what they mean.

In SceneNode, isInView wraps GameUtils.isOnScreen(getWorldX(), getWorldY(), getWidth(), getHeight()). isJustPressedInView and isDownInView combine it with TouchInput.isJustPressed or TouchInput.isDown. In LevelTrack, finishIfReady closes the panel and each slot grants a reward when it is tapped while complete. The comment there speaks of closing "on a press while in view", which hides that the press is what matters. The same wording appears in the comments of DialogScene, SequencePlayer, TextLabel and ScoreScene, while SpeechBubble and PuzzleScreen only call isJustPressedInView. Since isOnScreen takes the node's bounds, it is probably a hit test against the touch point, so "inside" fits better than "view".

I am renaming only and keeping the bodies as they are, so behaviour should not change. A rename is all the code needs: the logic is sound, only the naming misleads. Every caller has to move to the new names in the same step, or the build breaks, and further callers probably exist beyond these. Comments that say "in view" get reworded to "on the node" or "once pressed". A test should confirm that tapping a complete LevelTrack slot still grants the reward once, and that a tap inside the track still calls markDone.